The video category screen crashes or misbehaves on some picked files. If a selected video has no duration metadata, computing its length throws and the screen dies instead of letting trimming validation reject the file. If the content provider's cursor has no DATA column, resolving the file path fails. Replaying a preview also creates a new player each time without tidying up the old one, which leaks resources. The screen should handle these files gracefully: reject unusable videos, fall back to the URI's own path, and keep only one preview player alive.

Today getSelectedVideoLength hands the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. The existing comment already admits that parseLong throws when the file has no duration. The path resolver has a similar weak spot. It calls cursor.getColumnIndex for MediaStore.Video.Media.DATA and passes the result straight to getString, but a provider that lacks the column returns -1, and reading index -1 fails. In the preview setup, each call builds a fresh SimpleExoPlayer and assigns it to exoPlayer, so any player already there is orphaned and never released.

For the duration, I check the text with TextUtils.isEmpty before parsing. I could throw or return 0. But 0 would probably slip under a length limit and be treated as short enough. Returning Long.MAX_VALUE sends the unknown-length case down the "too long" route to startTrimActivity, and I expect its validation to reject the file. I need to confirm that the trim path really does reject it and doesn't crash on it. I also keep the truncating division by 1000. Its note about 25,900 ms counting as 25 still holds, and I only drop the sentence about parseLong throwing. For the cursor, I check dataIndex >= 0 and fall back to uri.getPath(), which matches the existing no-row branch, and I update the comment to say so. For the player, I release any existing exoPlayer before building the new one, inside the existing try block.

Tests should pin down three things. A file with missing duration metadata should not crash and should end up rejected. A cursor with no DATA column should return the URI path. Calling the preview setup twice should release the first player.